The live channels screen has fallen out of step with the shared pieces it depends on: the channel list adapter, the shared player holder, the preview player manager, local channel storage and the network client. It still calls them the old way, so it no longer lines up with them and the screen cannot be built. The screen should work exactly as before against their current form. The preview plays and reattaches after fullscreen, favorites refresh after one is toggled, the selected channel stays focused, and the short EPG loads for the chosen channel.

The fragment is the hub of the live TV screen. It builds a PlayerManager over the preview view and hooks into its ready and error events. It publishes the ExoPlayer to PlayerHolder so PlayerActivity can take it over through PlayerView.switchTargetView. It reads the stored channel list from AppStorage to build the favorites view, asks the channel adapter for its selected position when restoring focus, and fetches the short EPG through RetrofitClient. Every one of those touch points uses a Java-style getter or setter or an older name. Those are getSelectedPosition(), PlayerHolder.player as a property, setOnPlaybackReady and setOnPlaybackError, AppStorage.getCanais(), the adapter's onLongClick parameter, and RetrofitClient.apiService.

The collaborators have been reshaped, so the fragment has to follow. The adapter's selection is a selectedPosition property, and its favorite callback is onFavoriteToggled. The player manager's callbacks are assignable properties, onPlaybackReady and onPlaybackError. The holder uses explicit getPlayer() and setPlayer(). Storage exposes canais as a property, and the client exposes api. The ApiService interface still declares getShortEpg with username, password and a stream_id query, so the EPG call keeps its arguments and only the accessor on RetrofitClient changes. I'll still confirm that RetrofitClient.api is the same instance the other call sites now use.

I'm changing each call site in place rather than adding compatibility shims to the shared classes. The old names would otherwise live on as a second way to reach the same state, and a getter property sitting beside a getPlayer() method invites exactly this kind of drift again. Nothing about the logic needs to move. The favorites fallback stays as it is: stored channels if the list is non-empty, otherwise the view model's filteredStreams, otherwise an empty list. The three switchTargetView calls keep their directions, detaching from the preview on the way to fullscreen and reattaching on return and in the other lifecycle path. The comment before the fullscreen intent says the start position is read from binding.exoPlayerView.player afterwards. I'm leaving that ordering untouched, since it depends on when the holder hands the player across.

The rename from onLongClick to onFavoriteToggled is the one spot where meaning could shift. The handler only recomputes the favorites filter when mostrandoFavoritos is true, which fits a callback that fires after the favorite flag flips. If the adapter now fires it on a path other than a long press, such as a dedicated key, the refresh still does the right thing. I'll check that the adapter invokes it after persisting the change, not before; otherwise the re-read of AppStorage.canais would miss the toggle. The nullable handling on getPlayer() stays as a safe call, so a cold start with no shared player yet still skips the reattach quietly.

Other places that used the old accessors, such as the player activity, other fragments and any code calling the old fetch helpers, probably need the same treatment. I'll search for getCanais, apiService, PlayerHolder.player and setOnPlayback across the project rather than assume this file is the last one.

For verification, compiling proves the names line up, but behaviour needs checks too. Toggling a favorite while the favorites view is shown should remove or add the row at once. Entering fullscreen and coming back should show a live preview, not a black surface. When the progress bar is hidden on ready, the holder should end up with the same ExoPlayer instance. The EPG request should carry the selected channel's streamId. A focus test should also confirm the recycler scrolls to selectedPosition when it is not NO_POSITION.